The recommend dialog that appears on the drama detail page still sends its analytics through the old TrackUtils helper. Neighbouring dialogs such as the score, member-expire, login-guide and mini-program dialogs already report through AnalyticsEvents. This dialog should report the same way, so that tracking goes through one entry point across the app.

The data it sends must not change. That covers the item exposure event, the card click, the close and "look more" clicks, and the dialog view event. Each must keep the same event names, the same page source and the same drama and theater ids.

Right now RecommendVideoDialog calls TrackUtils.reportShow and TrackUtils.reportClick, passing PageSourceTracker.getCurrentPageSource() each time. There are five events. The item exposure uses ExposeEventHelper.observeExpose on the item's layoutRoot, with a new helper made on each bind. The card click adds drama_id from the bound TheaterDetailBean. The close and "look more" buttons send plain clicks. The dialog-level "pop_good_drama_view" show adds theater_id. The other dialogs around it already call AnalyticsEvents, so this file is the odd one out. It probably keeps the older helper alive for no other reason.

AnalyticsEvents exposes reportShow and reportClick with the same shape: an event name, a page source and a trailing params block. That lets me swap the receiver and keep every argument and every put(...) call as it is, which keeps the change small and the events unchanged. Some of the other dialogs moved to trackShow and trackClick with named eventName and pageSource arguments. Switching here as well would be a bigger edit without any gain, so I'll stay with the positional reportShow and reportClick. The exposure binding also moves from observeExpose to bindWithOwner on ExposeEventHelper, still given layoutRoot and null. I need to confirm that it behaves the same with a null owner, and that it still reads theaterId when the item is exposed rather than when it is bound, as the comment says.

There are two ordering details. The show event in show() depends on theaterId being set before show() is called, or it reports 0. That stays as it is. The click handler dismisses the dialog before passing the theater on, and the click report happens before both. On the page-source side I keep calling getCurrentPageSource(). PageSourceTracker is gaining an instance accessor and a getCurrentPage alias elsewhere, but this file doesn't need either. The TrackUtils import goes and the AnalyticsEvents import takes its place. Any remaining TrackUtils callers in other files still need checking before the helper can be removed.

A test should check that each of the five events still goes out under exactly the same name. It should check that the page source is still the current one. It should check that drama_id and theater_id carry the bound item's id and the dialog's theaterId. It should also check that scrolling a rebound item still produces one exposure report for each exposure, with the right theater.